The certificate-data binder interface hands back its result as a project-local wrapped-object type. Other code and remote peers expect the standard Google Play services dynamic object wrapper. That mismatch forces conversions and risks incompatibility across the IPC boundary. Transaction 1 (getCertData) should return the standard wrapper type end to end.

Right now CertData.getCertData returns objectwrap.WrappedObject. The stub writes that object into the reply with ParcelHelper.writeInterface. The proxy sends transaction 1, reads the strong binder from the reply, and turns it into an interface with WrappedObjectStub.asInterface before recycling the reply. Whoever calls getCertData therefore gets a WrappedObject, and any code built against the Play services IObjectWrapper has to bridge between the two types.

I'll switch the return type to com.google.android.gms.dynamic.IObjectWrapper in the interface, the stub and the proxy together. I'll keep the wire format as it is. Transaction code 1 stays, and so does the order of writeNoException followed by the interface binder. In the proxy, the binder is still read before reply.recycle(). I'm not wrapping or adapting the old type, because that would keep two parallel wrapper types alive. I still need to check the implementers of CertificateData and all callers of getCertData, which probably still use WrappedObject. A test should make a round trip through transaction 1 and confirm that the proxy returns a usable IObjectWrapper, including when the binder is null.